Across the app's list adapters, click and swipe handlers decide whether a row still has a position by comparing against a bare -1. In the email thread detail adapter this check is repeated in every handler: delete, reply, the thread detail actions, header, attachment and view-count clicks. The magic number hides what it means, and it is easy to mistype or drift from one handler to the next. These checks should use RecyclerView's own named constant for "no position", consistently in every adapter. Behaviour must stay exactly the same: clicks on rows that have no position are still dropped.

Each handler in EmailDetailThreadSwipeAdapter follows the same pattern. It reads the holder's position, returns early if that position is -1, and otherwise fetches the thread with getThread(pos) and passes it, or its email, to itemListener or detailListener. The delete and reply clicks near the top use getLayoutPosition. The detail callbacks (onReschedule, onReply, onDelete, onResend, onReplyAll, onForward, onDetailHeaderClick, onAttachmentClick, onHeaderClick, onViewCountClick) use getAdapterPosition. The guard matters because looking up a thread at -1 would fail. The only problem is that the sentinel is written as a literal.

RecyclerView already names this value NO_POSITION, and both position getters report that value when a holder is not bound to a row. Comparing against RecyclerView.NO_POSITION states the intent directly and ties the check to the library's contract rather than to a number. The same substitution is being made in the other adapters, including the dashboard, messenger, report, product and lookup adapters and the swipe callback. So this file should match them, not keep its own style.

I considered pulling the repeated read, check and lookup into a small helper on the holder. The code invites it, since the same three lines appear about a dozen times. I'm not doing that here. Some handlers use getLayoutPosition and others use getAdapterPosition, and onHeaderClick adds an isItemOpen check after the guard, so a helper would either blur those differences or need parameters. A straight constant swap keeps every handler's control flow exactly as it is and keeps the change easy to review alongside the sibling adapters. I'm also not switching getLayoutPosition to getAdapterPosition or the reverse. That would change which index a click maps to during pending layout updates, and it is not part of this task.

NO_POSITION equals -1, so no behaviour changes. Every early return fires in exactly the same cases as before, and the listener calls after it are untouched. The existing comments that say "-1 means the holder currently has no position" remain accurate, because that is still the value, so they can stay. I also won't change which listener method each callback forwards to. Some of those pairings have names that don't obviously line up, but that is separate from this cleanup.

The one supporting requirement is that RecyclerView resolves in this file. The holder most likely extends RecyclerView.ViewHolder, so the import is probably already there, but I need to confirm it before building. The other adapters making the same switch need the same check, especially the swipe callback and the delegate classes that may only import ViewHolder types. The files not covered here probably carry the same -1 pattern and should be swept in the same way.

A test should pin down that behaviour is preserved on both sides of the guard. With a holder whose position is NO_POSITION, invoking the delete, reply, header or attachment handlers must not call the listener or touch getThread. With a bound holder at a valid index, each handler must deliver that position and the thread at that index, or its email, to the expected listener method. For onHeaderClick, a test should also confirm that an open row is still ignored. A compile check that every touched adapter resolves RecyclerView covers the rest.